The activity type used across the timing graph is called Activity2, a name that says nothing about what it represents. Anyone reading TimingPropagator, Edge or TerminalNode has to guess what it means. It should carry a descriptive name, with no change in behaviour.

TimingPropagator holds a graph field of type Activity2. computeLatest and computeEarliest each take edge.owner into a local of that type and return baseTime unchanged when the owner is a TerminalNode. Edge declares owner as Activity2, and TerminalNode extends it. The class itself is a small holder with start and end edges and a duration method that returns 0. The "2" suffix is unclear and hides the one thing the class is for: an activity with timing edges. I plan to rename the class to TimedActivity and move its file to match. I am not wrapping it in a subclass or adding an alias, because that would leave two names for one concept.

Everything that refers to the type needs updating: the superclass of TerminalNode, Edge.owner, and the graph field and the two locals in TimingPropagator. Anything else in the project that mentions Activity2 still needs a search, probably including reflective or string references. The rename changes no logic. The instanceof TerminalNode checks still hold because TerminalNode stays a subclass of the renamed type. A test should confirm that both compute methods give the same results as before, and in particular that they return baseTime for a TerminalNode owner.